In the task runnable that shows a dialog on the main thread, the field and parameter names are vague. "outer" and "taskView" hide what they hold. Rename them so the code says what each one is. This makes the class easier to read and maintain, and behaviour must not change.

TaskViewRunnable stores a TaskManager in a field called outer and a TaskViewListener in a field called taskView. run() then forwards them, together with the activity, the task and the op string, to showDialog. The name outer tells me nothing about what the object is for. The name taskView suggests a view when the type is really a listener. I'll rename them to manager and viewListener in the fields, the constructor parameters and the call in run(). This is the same kind of cleanup I'm doing in TaskManager, TaskShare and TaskShareRetry, where short or misleading names such as atc, td and targetPage give way to descriptive ones.

The class and its constructor are package-private, and the constructor's parameter order and types stay the same. So callers that pass arguments by position, probably only TaskManager, need no change. I'll still grep for any direct use of the old field names. No test should need a change. An existing test that checks run() calls showDialog with the same four arguments should still pass.